The DSS rule-line controller still targets the old player and controller APIs. The rest of the controller set, such as the plain rule-line, split, stream and audio controllers, is moving to the reworked APIs, so this one falls out of step and will probably stop building. It needs to move to the same channel type, play-manager calls, preference lookup, default-ability source, refresh call, icon argument and controller-type declaration as its siblings. User-visible behaviour must not change: the same rule lines, boxes and motion overlays per channel, the same saved per-channel settings, and the same button state.

Today the controller keys everything off a map from window index to `PlayChannel`. The rule-line state is a bitmask built from `RuleLineDialog.lineBit`, `boxBit` and `motionBit`. In `setRuleLineFlags` it first calls `playManager.setRuleLineMode(windowIndex, 1)` to switch all rule types on. It then calls `setRuleLineFlag` for type 3 (lines), types 1 and 14 (boxes) and type 23 (motion detection), passing 1 or 0 depending on whether the matching bit is set. The per-channel value is found in a fixed order: the in-memory `ruleLineConfigs` cache, then the `PreferenceStore` key `RULE_LINE_CONFIG_$channelId`, then `managerInfo.playSupport.getWindowIndex`. The result is cached. The controller also refreshes via `refreshView(1)`, builds its icon with `isSelected = false`, and overrides `getControllerType()` to return 1.

The reason to change this is the shared API move. The sibling controllers are being moved to `notifyDataChanged`, to `singleStatus` on `Icon`, and to `managerInfo.channelRepository.getChannelAbility` for the default rule state. `RuleLineController`, for example, is moving from `channelRepository.getWindowIndex` to `getChannelAbility`. If this class keeps the old names it diverges from its peers and most likely breaks against the updated base class and play manager. So the job is a faithful translation, not a redesign.

The mapping I plan to use is as follows. The channel type becomes `ChannelCompat`, both for the selected channel and for the entry set walked when applying a config to every window showing that channel. The mode call becomes `renderPrivateData(windowIndex, 1)`. Each flag call becomes `setIvsEnable`, keeping exactly the same type codes 3, 1, 14 and 23 and the same bit tests. The preference existence check becomes `contains2`, while `getInt` keeps the same key string so saved settings still load. The fallback source becomes the channel repository's ability lookup, and I'll update the lookup-order comment to match. The refresh becomes `notifyDataChanged(1)` and the icon uses `singleStatus = false`. The controller type, now a property, is `controllerBindType2` returning 1. I am keeping the structure of both lookup sites as they are, in the dialog-opening path and in the status-changed path. Folding them into one helper is tempting, but it would mix a refactor into what should be a mechanical migration.

On edge cases, the null checks on the selected channel and its `channelId` stay as they are. The early return on an empty `channelMap` also stays. The loop still force-unwraps `selectedChannel`. That is unchanged here, but it still needs a look separately, because the map could lack the selected index while being non-empty. The enabled state still depends on `hasRuleLineRight` in `PlaybackComponentImpl` for the window's channel id, so that cast and its argument must still fit the new channel type.

Other parts move too. Imports swap `channel.PlayChannel` for `app.compat.ChannelCompat`. The `ruleLineConfigs` value type should still be an Int, which assumes `getChannelAbility` returns the same bitmask shape that `getWindowIndex` did. I should confirm that, since a different meaning would silently change which overlays are drawn by default.

A test should pin down the bit-to-type mapping. With only the box bit set, types 1 and 14 should get 1 and types 3 and 23 should get 0. It should also pin the lookup order: a cached value wins, a stored preference is used and cached next, and otherwise the repository value is used and cached. Finally it should check that the controller still reports bind type 1 and that applying a setting reaches every window showing the selected channel.